The `member` object in a recharge record is typed as a recharge-specific member class. It should use the same member row type as the member list response, so callers get consistent member fields and can reuse code that handles member list rows.

Today `Recharge` holds its `member` field as `RechargeMemberInfo`, bound to the JSON key "member" through `@JSONField`. The fluent `member(...)`, `getMember()` and `setMember(...)` all use that type. The recharge payload's member block probably carries the same shape as a row in the member list response. A separate class duplicates that model, and it can drift from it or leave out fields. So I retype the field and all three accessors to `MemberListResRow`. Adding fields to `RechargeMemberInfo` or converting between the two classes would keep the duplication.

The JSON name stays "member", and a missing key still leaves the field null. Callers of `getMember()` and `member(...)` that expect `RechargeMemberInfo` need updating, and it still needs checking whether `RechargeMemberInfo` is used anywhere else or can go. A test should deserialize a recharge JSON with a populated "member" object and assert the `MemberListResRow` fields map correctly. It should also assert that an absent key yields null.